Editing an existing cell definition without giving a cell order moves that cell to the end of its view. The order is recomputed as if the cell were new. An update that omits the order should leave the cell's current position alone.

Right now, when the request has no cellOrder, the method computes one: the highest order among enabled cells with the same view and scenario, plus one. That value then goes into vCellDefDO, which is used for both save and updateSelective. For a new cell (empty bid) this is what we want. For an existing cell, though, updateSelective writes the computed order and pushes the cell to the end every time someone edits it without naming an order. I'll capture whether the order was supplied before the computation runs. In the update branch, if it was not supplied, I'll null the cell order so updateSelective, which probably skips null fields, leaves the stored value untouched. This avoids restructuring the computation block.

A test should check three cases. Updating with no order keeps the original order. Updating with an explicit order applies it. Creating with no order still gets max+1, or 1 in an empty view.